The image editor screen is hard to read and maintain. Most of its calls go to helpers with short, meaningless names: text, icons, icon buttons, spacers, progress indicators, effects, the coroutine scope, the image picker launcher, layout key hashes and the bounds helper. Nobody can tell what a line does without opening the target. I want these calls to read as what they are, using clear names that match the same helpers in the other screens. Nothing should change for the user: the same layout, undo/redo rules, image loading and rendering.

The ImageEditorScreen composable does a lot. It remembers a scope, an ImageState, adjustments, filters and a busy flag. It launches a load effect keyed on uri, a crop effect keyed on the transformed width and height, and a render effect keyed on the preview and the combined parameters. It also builds the top bar, the canvas, the tool panel and the tabs. Almost every leaf call goes through a name that says nothing. rm2.b draws text. lr0.a draws an icon. m73.a is an icon button and a83.a a spacer. rw1.a is the circular progress indicator. v53.g, v53.d and v53.e are the scope and effect helpers, and mv3.a returns the picker launcher typed as sa1. The scope itself is typed a10, and every layout node computes its key hash through n54.b(composer). You have to jump to each target to follow the screen, and that is the real maintenance cost.

I want each of these to carry a readable name. The context comes from the standard local context accessor rather than u5.b. The scope is typed as a CoroutineScope and obtained through Effects.rememberScope. Both effect arities go through an overloaded Effects.launchedEffect. Text, icons, icon buttons, spacers and the progress indicator go through Texts.text, Icons.icon, IconButtons.iconButton, Spacers.spacer and ProgressIndicators.circular. The key hash comes straight from composer.getCompositeKeyHashCode(). These are the same names the settings card, preview filters and other screen components move to, so all the screens read alike. I am renaming and retyping only, not restructuring the composable. Rewriting it as idiomatic Compose would be tempting, but it would risk the fixed order of remembered slots. The comments already warn that reordering those slots mixes up stored values, so every rememberedValue and updateRememberedValue call has to stay exactly in place.

A few spots need more care than a plain rename. v53.d takes the effect, the composer and one key. v53.e takes two keys, the effect and the composer. Folding both into one launchedEffect name means the overloads must resolve to the right arity, or the keys would change silently. Before I trust composer.getCompositeKeyHashCode() as a drop-in for n54.b, I still need to confirm that n54.b just returns that value. The bitmap preview currently passes new f7(adjusted).image into CardComponents.bitmapImage. Passing a BitmapImage wrapper directly only works if bitmapImage accepts that type, so its signature needs a look.

computeBounds changes its visible types from wy1 and j11 to LayoutRect and Coordinates. Its field accessors also become right, bottom, topLeft() and localToRoot. The arithmetic stays as it is: the bottom-right corner is packed as two float bits in one long, with x in the high half and y in the low half, and the top-left and bottom-right corners are still mapped separately. Because the signature changes, every caller of computeBounds has to be updated with it.

Beyond this screen, ScreenComponents, SettingsCardKt and PreviewFiltersKt need the matching renames. Those include the lazy row helper, ComposeUiNode in place of the old node companion, and the same text and icon helpers. Whatever else still refers to the old names probably needs the same pass, so the build doesn't end up mixing both naming schemes.

Since the user should see no difference, tests should pin down behaviour that already holds. For computeBounds, a coordinates stub that translates or scales should give a LayoutRect with the expected corners, which checks that the packing and unpacking still agree. On the screen, undo should be enabled when currentIndex is above 0 or adjustments are pending. Redo should require a later step and no pending adjustments. Both commit buttons should stay off while busy or with no bitmap. Picking a new uri should still reload the image. A compile across all the touched screens catches any overload that fails to resolve.